Pull-up "load more" on the normal news list misbehaves. A fast fling toward the bottom can skip the near-end trigger, so no next page loads. On a result with several pages, load-more stays enabled after the last page. An empty later page is ignored, so the refresh animation keeps spinning and load-more stays on. The list should load reliably near the end, stop offering load-more on the final page, and settle cleanly when a later page comes back empty.

In onScroll, scrolledNearEnd is set only when firstVisibleItem + visibleItemCount equals totalItemCount - 3 exactly. A fling can report a window that jumps straight past that value, so the flag never arms. Changing the test to greater-than-or-equal arms it for any window at or beyond that row. Re-arming on every later scroll callback looks harmless, since loadedAll and the load path should guard it, though I want to confirm that. In the success handler, loading is ended only when e.model.maxpage == 1. That is really a "single page" check: on a multi-page result the last page leaves loadedAll false and refreshLayout.B enabled. Comparing maxpage <= page treats maxpage as the page count and ends on the final page. It also still covers the one-page case. I need to check that page still holds the page just requested at that point and is not incremented before the check. The sibling list screens get the same fix.

In the empty branch, only an empty first page that is not an append is handled today. Anything else falls through with no finishRefresh. I'm adding a case for a non-append empty page with page != 1: it sets loadedAll, disables refreshLayout.B, and finishes the refresh. Whether a pull-up load arrives with e.append set, and so misses this branch, still needs a look. Tests should check that a jump past the threshold arms the flag, that the last page of a multi-page result disables load-more, that maxpage 1 still does, and that an empty later page stops the animation.